OnlineTest and CarJobsTest both drive the app's screens the same way. They load a script into a screen and run it on the service, wait for the next activity the screen starts, read the codes a DTC list shows, and read the message of the screen's alert. Each test class carries its own private copy of these helpers and its own 30-second wait. The copies can drift apart, and a fix to one is easily missed in the other. I want a single shared set of screen helpers that both test classes use, with each test still doing exactly what it does today.

OnlineTest currently has four private helpers and a WAIT of 30000 ms. The first, run(screen, script), waits until host.service is no longer executing. It then reaches into the screen's "script" field by reflection, clears it, and fills it with the script split on newlines plus a trailing null. Finally it points the service at the screen's "mHandler" and calls Execute. The second, next(screen), waits for a started-for-result activity and pops it. The third, codesShown(ECUListActivity), asserts that the next started activity is DtcListActivity, builds it and collects the rows of R.id.dtc_list. The fourth, alert(screen), returns the message of the "ad" dialog while it shows. CarJobsTest uses the same names with the same argument shapes and defines its own WAIT, so it probably holds near-identical copies.

The need is plain duplication. These helpers encode how the tests imitate a button after decrypting its script, and that behaviour has to match the app. If one copy changes, for example the null terminator or the handler hand-off, the other silently stops matching. I'll move them into one package-private final class in the test package, with static members, and static-import it in both tests.

A shared base class is the other obvious option. I prefer static helpers because the tests only share functions, not setup, and inheritance would couple their @Before logic for no gain. There is one cost. run needs the service, and host is an instance field in each test, so a static run must take the Host explicitly. Every call becomes run(host, screen, script). That is a mechanical edit at each call site in both classes.

A few details need care. codesShown currently takes an ECUListActivity, but nothing in it needs that type. next already works on any Activity, so the shared version can take Activity without changing behaviour. I'll also split the part of run that fills the screen's script list into its own scriptOf helper, which run then executes. That lets a test prepare a screen's script without starting it, which CarJobsTest probably wants. WAIT moves into the shared class with the same value, 30000, so every Host.waitFor timeout stays as it is.

In OnlineTest the Activity, AlertDialog, IntentForResult and ArrayList imports and the private WAIT go away. Every run call gains host. The tests themselves are unchanged: the setup still uses next(main) to build the ECUListActivity, and codesShown and alert are called as before. CarJobsTest needs the same treatment. Its local WAIT and Activity import go, and all its run calls gain host. It still needs AlertDialog, because it casts and dismisses "ad" directly. I also need to check that neither class keeps a local member with the same name as a statically imported one. A local member would shadow the import and leave a second copy in place.

No new test is needed, since this only moves test code. The check is that both classes compile against the shared helpers and that their existing cases still pass unchanged. That covers the pay page, decoding once paid, the no-connection alert when the server is stopped, the log upload, clearing, autoscan and reconnect. If any of them now times out or reads a different alert, the shared run or alert does not behave like the copy it replaced.